The sort-and-filter header on the search results list has no place for promotions, and its filter chips can only be shown, never folded away. The search screen is meant to promote some brands and categories as tappable names, and the header should offer the same brand and category promotion rows as the page header does. The header also needs a way to collapse the chips while the sort tabs and filter icon stay, then expand them again. Without this the list header cannot take part in the screen's promotions.

Right now SortFilterViewHolder wraps a SortFilterBinding. It sets the flexbox bottom margin, holds the proposed-phrase root layout, and can show the flexbox of filter chips through showFlexboxLayout. Nothing lets a caller hide the chips again, and nothing fills a promotion row. The search page holder is getting showBrandPromo and showCategoryPromo that fill brandPromoLayout and categoryPromoLayout through the shared PromoRow helper. The list header should expose the same two methods so both surfaces can follow the same promotion state.

I look up brandPromoLayout and categoryPromoLayout with ViewCompat.requireViewById on binding.root, as the page holder does. That way a missing id fails at construction rather than later when a promotion arrives. Both methods pass the theme's primary text colour to PromoRow, so the names match the rest of the header. PromoRow clears the row before refilling it and sets it to GONE when the list is empty. That means a state with every brand tapped away hides the row, with no extra checks here. For collapsing, I hide and show only flexboxLayout, so the sort tabs and filter icon stay put. expandFilters does the same thing as showFlexboxLayout, but I give it its own name so it reads as the pair to collapseFilters.

The SortFilterBinding layout probably still needs the two row ids added, and whatever binds this holder has to observe the screen's promotion streams. Tests should check that an empty list leaves a row GONE, that a click passes back the tapped brand or category, and that collapse and expand toggle only the chips.